The team-creation screen has three problems. For gameType "4" it crashes when the screen is opened without the "call_from_join" extra. The countdown keeps ticking after the activity is destroyed, which leaks the activity and can update dead views. And when a wicket-keeper can't be added, a max-WK toast dialog appears that shouldn't. The screen should open without crashing, stop its timers when closed, and not show that spurious dialog.

In the gameType "4" branch, the code calls equalsIgnoreCase on getIntent().getStringExtra("call_from_join") directly. Any caller that omits that extra gets a NullPointerException. Flipping the comparison so the literal "fromEditStock" is the receiver makes a missing extra fall through to the non-edit path. Defaulting the extra elsewhere would be the other option, but flipping is local and has no side effects. startCountdown builds a fresh local Handler and keeps reposting a Runnable. Nothing ever removes those callbacks, so the Runnable holds the activity after it finishes. I'll keep one Handler as a final field that startCountdown reuses. Then an onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy(). If startCountdown runs more than once, the runnables now share a handler, but a single clear still cancels all of them.

In the wicket-keeper branch of the player-add logic, the else sets added = false and also shows the max_required_wk toast dialog. I'm dropping only the dialog and keeping added = false. Whether the user still gets feedback through another path probably needs a look. Tests should cover three things: opening with gameType "4" and no "call_from_join" extra doesn't crash; destroying the activity leaves no pending countdown callbacks; and hitting that WK branch returns not-added with no dialog.